The activation and login screens decide whether we're online through several different helpers: NetworkState, NetworkChecker, Connectivity and ConnectivityChecker. These may disagree, so one screen can show the no-internet dialog while another proceeds. Every screen should use one shared notion of network availability, so the offline behaviour is consistent everywhere.

Right now LoginPresenterImpl gates its submit path on NetworkState.isConnected(). When that returns true, it goes on to validate the email with Patterns.EMAIL_ADDRESS. Because connectivity is checked first, the offline dialog appears even for an invalid address. The sibling presenters each ask one of the other helpers: RecoverPasswordPresenterImpl, EmailSuccessPresenter, EventLoginPresenter, ActivationEventLoginFragment, ActivationPagePresenter and ActivationViewModel. Each of these helpers could define "online" differently. ConnectivityChangedReceiver.isNetworkAvailable() already encodes the rule we want: no active network counts as disconnected, and connecting counts as connected. So I'll route every call site through it. That means making it public, since it's package-private today.

In this file the change is just the import and the condition. The ordering of the connectivity check before email validation stays as it is. A test should check that an offline state still shows the dialog for a malformed email. It should also check that, while connecting, login is treated as online.